The VIP packages popup uses meaningless or misspelled names in its event handler. The listener parameters are called `s` and `i`, and the two price strings are spelled `prince1` and `prince2`. Other popups implementing the same listener use their own mismatched parameter names as well. I want this popup's names to read clearly and match the shared convention of event name and id, so the purchase and price code is easier to follow. Behaviour must not change.

Right now `onActorEvent(Actor actor, String s, int i, Object data)` switches on `s`, and `i` is never used as far as I can tell. In the pricing branch, `prince1` and `prince2` start as "Not available". They take `getLocalPricing()` only when the SKU lookup is non-null and not `Information.UNAVAILABLE`, and then they are written into the "remove_ad/buy/lb" and "remove_ad_pack/buy/lb" labels. "prince" is plainly a typo for price. The single-letter parameters say nothing about what the HUD passes in.

I'm renaming the parameters to `event` and `id`, which several sibling popups are also moving to. The switch follows to `event`, and `prince1`/`prince2` become `price1`/`price2`, including where the labels are set. This is a rename only. The null and UNAVAILABLE checks, the default text, the label paths, the `available1`/`available2` flags and the touchability logic stay exactly as they are. Java dispatches on the interface signature, not parameter names, so callers are unaffected. I only need to make sure no other reference to the old local names remains in the method. No new test is really required. An existing test that the labels show the local price or "Not available" would still pin the behaviour down.